The pay screen configures the focus-tracking builder through a method named `setCornerRadius`, even though the value passed is the view tag key (`R.id.track_type`) that marks which views get the focus highlight. The misleading name makes the setup confusing. The builder should expose this as setting a tag key, and the activity should read clearly.

In `onCreate`, `PayActivity` calls `getTrackBuilder().setCornerRadius(R.id.track_type)` and then `setTagDrawable(TRACK_TAG, ...)`. Later each channel item is tagged with `item.setTag(R.id.track_type, TRACK_TAG)`. So the id passed first is the key the tracker uses to look up tags, not a radius. The builder method is probably being renamed to `setTagKey` elsewhere, so this call site has to follow or it will stop compiling. I should check every other caller of the old method and update it the same way. Any real corner-radius setting in the builder needs a separate look so the two meanings don't get mixed up.

While I'm in `showChannels`, I'll drop the redundant casts on `findViewById` for `layoutChannel` and `icon`. With a generic `findViewById` the target type is inferred, so behaviour doesn't change. A test, or a manual check, should confirm that focusing a channel item still shows the `focuslayout` drawable. That would show the key passed to the builder matches the key used in `setTag`.